The lock/unlock button widget on the soft check-in page is out of step with the other widgets. It takes its event dispatcher, config transform and analytics logger through its own interfaces. The page hands its dispatcher only to widgets that implement `WidgetContract`, so this button should receive it that way. Its analytics should go through the shared `BaseLogger` and the common `GaDimension` keys, as the timer, contest and title/subtitle widgets do. Taps and state views must still report the widget's id, type, position, state and CTA under consistent key names.

Today `LockUnlockButtonWidget` implements `EventDispatcherAware`, with a `setListener` method and a `configure` override for the config transform. It keeps a `WidgetGaLogger` and calls `logClickEvent` for taps and `logViewEvent` for state views. It fills `GaDimension` through short builder calls: `id`, `name`, `widgetType`, `pos`, `state` and `cta`. The other widgets are moving to one shape. They override `transform` from `ConfigTransformer` and take a `BaseLogger` whose single `logWidgetEvent` call receives a `GaDimension` built with the `put...` helpers, and the timer implements `WidgetContract` with `setEventDispatcher`. `SoftCheckInManager` only hands its dispatcher to hosts that are a `WidgetContract`. This button needs to match that.

The plan is to switch the button onto those contracts directly rather than adding adapters. It will implement `WidgetContract`, rename the transform override to `transform` and the dispatcher setter to `setEventDispatcher`, and type the logger as `BaseLogger`. The click and view calls both become `logWidgetEvent`. What still tells them apart is the dimension: a tap carries the position and the CTA, and a state view does not.

`GaDimension` today offers only the id, name and type helpers. I'll add three more: one for the widget's position under "widget_position", one for the state under "widget_state", and one for the CTA under "cta". Like the existing helpers, they go through `putIfValueNotNull`, so a null state or CTA is simply left out. The position is a plain `Int`, so it is always written.

Some behaviour has to stay as it is, and the doc comments should keep saying so. `emitWidgetEvent` does nothing until a dispatcher arrives, and it always posts with id 1. The GA methods do nothing until `setBaseLogger` is called, and a null `pageName` becomes an empty string. The plugin is set on the copy that `GsonHelper` returns, while the event and analytics methods keep reading the constructor's `widgetConfig`. The name dimension is still always sent empty. Anywhere that still calls `setListener`, `configure` or `setBaseLogger` with a `WidgetGaLogger` will probably break and needs a look. So do any fakes or test doubles of the old logger.

A test should use a fake `BaseLogger` and check three things. First, `sendGaEvent` logs the page name, the id, and a dimension with the id, empty name, type, "widget_position", "widget_state" and "cta". Second, `sendGaState` logs the same minus the position and CTA. Third, both methods are silent before `setBaseLogger` is called. It should also check that `emitWidgetEvent` posts nothing before `setEventDispatcher`, then posts with id 1 after it. Finally, `transform` should return a separate config with the plugin set.